Code across the app obtains a lifecycle-bound coroutine scope through an opaque helper, `androidx.lifecycle.v_2.a(...)`, and types the result as the internal `LifecycleCoroutineScopeImpl`. This hides intent and ties callers to an implementation class. Callers should use the public AndroidX lifecycle-scope API instead.

In the default branch of `PushBitmapCallback`, the code gets a scope for the `MeFragment` by calling `androidx.lifecycle.v_2.a(...)`. It stores the result in a `LifecycleCoroutineScopeImpl`, then builds a `MeAvatarCoroutine` from the bitmap, binding and string. What `v_2.a` does is unclear from its name. Declaring the concrete `Impl` type couples this code to a class that is not meant for callers. The standard entry point is `LifecycleOwnerKt.getLifecycleScope(owner)`, which returns the public `LifecycleCoroutineScope`. I'll switch to that, widen the local's type, and fix the imports.

Only the way the scope is obtained changes. Behaviour should stay the same, assuming `v_2.a` is the usual lifecycle-scope getter, which still needs a look. The same replacement goes into the other Java call sites. Kotlin callers use the `lifecycleScope` extension, keeping `viewLifecycleOwner` where it was used before. After that, `v_2` probably has no users left. A test should check that the avatar coroutine is still launched and is cancelled when the fragment is destroyed.